When per-app rotation is on and I pick a rotation mode for the home screen in the main rotation dialog, the choice is remembered in the dialog but never takes effect. Going home does not apply it. The home screen should rotate the way I picked, just like any other app in the per-app list.

Today the rotation dialog's per-app branch, when app_betsu and auto-save are on, writes only "homeapp_select_button" with the row index. DetectService and Access probably look up a per-app mode under the foreground package name, and the per-app list probably shows that same entry. So the dialog's choice never reaches the engines. I could make each engine fall back to "homeapp_select_button" when the foreground app is the launcher. That would spread home-detection logic across several engines. Writing the same mode under the default home app's package keeps the engines untouched.

I'll add a helper in RotationUtils that resolves ACTION_MAIN with CATEGORY_HOME using MATCH_DEFAULT_ONLY and puts the mode on the caller's editor under that package. The caller still does the single apply. If no home app resolves, nothing is written. Each per-app branch of selectRotationMode2 calls the helper next to its existing put. A test should register a home activity and pick a row. It should check that both "homeapp_select_button" and the launcher package hold that index, and that "select_button" stays unchanged. It should then confirm that accessibility detection applies the mode with home in front.